The poster-image code in PhotoCoverPresenter names Fresco types by unclear short forms such as com.facebook.drawee.c.c_2, com.facebook.imagepipeline.i.f_2 and com.facebook.imagepipeline.m.d_2. Nobody can tell what they are, so the listener and cover request code is hard to read and review. These references should use the library's readable type names, as other classes in the app now do, and poster loading should behave exactly as before.

Today the presenter builds reportImageRequestListener as an anonymous subclass of com.facebook.drawee.c.c_2, typed on com.facebook.imagepipeline.i.f_2. Its override `a` calls super and then onPosterImageSet. Further down it keeps the result of ImageRequests.buildCoverRequests(feedInfo, null) in an array of com.facebook.imagepipeline.m.d_2 and falls back to a photoId-based key when that array is empty. Nothing here is functionally wrong. The problem is the names. A reader cannot tell that these are Fresco's controller listener, image info and image request types, and related classes are moving to readable names (ArraySet, ImmutableMap, Observable, Nullable), so this file stands out.

I'll use the fully qualified names BaseControllerListener<ImageInfo> and ImageRequest[] in the same places and leave the imports alone, which keeps the edit narrow. Behavior must not change: super is still called before onPosterImageSet, and the empty-requests fallback stays as it is. The callback keeps the name `a`. I still need to confirm that this matches a method the new base class really has, and that buildCoverRequests really returns ImageRequest[]. A test should check that onPosterImageSet still runs once the poster image is set, and that the fallback path still runs when buildCoverRequests returns no requests.